The index fragment's scrolling announcement ticker puts an icon before each title by embedding a raw numeric resource ID in the HTML string. That number breaks silently whenever resource IDs are reassigned in a rebuild. The icon should follow the named drawable reliably.

The loop over webdbInformationTztgList builds each ticker line as an HTML string: an img tag, two non-breaking spaces, then the title. It passes imageGetter to Html.fromHtml to resolve the src. The src today is the literal 2131689577. Resource IDs like that are produced at build time and can change whenever resources are added or removed. The icon could then turn into the wrong image, or imageGetter could fail to find it. Other classes have hard-coded numbers in @BindView too, and they need the matching R.id fix.

The fix is to build the src by concatenating R.mipmap.ic_autoinfo, which gives the same decimal integer at runtime but tracks the resource. I am keeping the string-building approach and leaving imageGetter as it is. That works only if imageGetter parses the src as an integer resource ID, so that is worth a quick look. I should also confirm that ic_autoinfo is the intended icon.

A test should check that each ticker line's leading image resolves to the ic_autoinfo drawable.